This file imports Gson and its exception types from the bundled copy under `com.baidu.waimai.rider.gson`, while the code should use the standard `com.google.gson` library. Keeping two Gson copies is confusing and risks type mismatches where Gson objects or exceptions cross library boundaries. It should use the standard library.

The file imports `Gson`, `JsonIOException`, `JsonParseException` and `JsonSyntaxException` from the `com.baidu.waimai.rider.gson` package. It also pulls in `ReflectiveTypeAdapterFactory` from that package's `internal.bind` subpackage, and it appears to work with `ParameterizedType`. The aim is to depend on the standard `com.google.gson` artifact for the public classes. The import names are unchanged, so any catch blocks or calls in the body should compile as-is, provided the exceptions are thrown by the same Gson instance the code creates.

I'm leaving the `ReflectiveTypeAdapterFactory` import pointing at the bundled package for now. That is a risk. If the code registers or inspects that factory against a `com.google.gson.Gson` instance, the types won't match. That needs a look and probably a follow-up. The build also needs the Google Gson dependency declared, and other files that change alongside this one should get the same import swap.

A test should parse valid and malformed JSON through this class. It should confirm that results come back correctly and that syntax errors surface as `com.google.gson.JsonSyntaxException`.